AssetPanel still runs on our own engine layer: its own resource manager, action factory, drawables and skeleton asset type. The dialogs built on it, such as CoinRewardDialog, and the theme and analytics code now work with libGDX's scene2d types and its standard AssetManager directly. As a result, a panel cannot take the AssetManager those callers hold. Two parallel sets of actor and loading types also sit side by side. AssetPanel should accept and use the standard libGDX manager, actors and actions, so subclasses can pass their manager straight through. Its behaviour must stay the same: pop-in, fading, loading and unloading.

Today AssetPanel extends the engine's Group and builds its animations through ActionFactory (alphaTo, delayThen, scaleTo and the rest). It stores a ResourceManager and queues assets through queue and queueWithParams. It loads its optional layout skeleton as a SkeletonAsset via SkeletonAssetLoader.Options and then calls createContent(). A null manager falls back to AssetManagers.getManager(). On dispose, each tracked path is unloaded from the first manager that has it loaded: the fallback manager first, then the default, then the panel's own.

The problem is a type mismatch at the boundary. CoinRewardDialog now extends AssetPanel and hands its constructors a com.badlogic.gdx.assets.AssetManager. ThemeData's addToManager also takes AssetManager. Every public constructor and method here that takes a ResourceManager has to take AssetManager instead. That covers the portrait constructors, the width/height/NinePatch ones, the three addSkeleton overloads, loadSkeleton and loadSound. The assetManager field changes the same way. Keeping an adapter that wraps one manager in the other is possible, but then two managers track load state for the same paths. That would break dispose's "first manager that has it loaded" logic, so I'd rather switch over fully.

The rest of the move is mostly one-for-one renames onto libGDX. The actor, Group, Touchable and Image types move to scene2d. RegionDrawable becomes TextureRegionDrawable in setRegion. The action helpers move to Actions: alphaTo becomes alpha, and delayThen becomes the two-argument delay, which already wraps a following action. queue and queueWithParams both become load, with or without parameters, including the SkeletonDataLoader.SkeletonLoaderParameters path in addSkeleton. The layout skeleton becomes an AnimationTree loaded with AnimationLoader.Parameters(null, assetManager), and the panel's content comes from getContext(). I still need to check whether getContext() hands back a fresh group per call, as createContent() presumably did. If it returns a shared instance, two panels on the same path would fight over one actor.

For the shared managers I call app.gfx.loader.AssetLoader.getManager() and getFallbackManager() fully qualified. This file already calls AssetLoader.loadSkeletonDataFromManager and loadLazyResFromManager unqualified. Qualifying the new calls keeps it unambiguous which class is meant, whatever that existing import turns out to resolve to. The fallback order in dispose and the null-manager fallback in the main constructor stay exactly as they are.

There are edge cases to watch. The skeleton block queues, tracks the path and then blocks if the asset isn't loaded yet. The AnimationTree loader must be registered on whichever AssetManager is passed in, or the load call will throw. I need to confirm that for both the shared managers and any manager callers create themselves. loadAssets keeps its extension mapping: .fnt to BitmapFont, .png to Texture, .atlas to TextureAtlas, .json to SkeletonData, and extensionless paths to ParticleEffect. Only the call name changes. In loadSound the parameter still shadows the field, and I leave that as is.

Tests should cover four things. A panel built with a null manager ends up holding the shared libGDX manager. A panel given an explicit AssetManager, as CoinRewardDialog does, loads its skeleton through it and produces content centered in the panel. Each extension in loadAssets is queued as the right type. dispose unloads each tracked path from exactly one manager, in fallback-then-default-then-own order. I'd also check that after the pop-in the panel becomes touchable once the 0.5 second delay has run, and that the background fade still reaches its target alpha.